The new sub-pages (the messages page, the 官方网站 and 关于我们 pages, and similar) need a consistent top bar: a back button, the page title, and optionally an action such as "刷新" on the right. That action must not be tappable while the page is busy, so it cannot be triggered twice. Some screens and the attachment picker also look up window-insets padding, the attachment size limit and the message read/time metadata under names that do not exist yet, so those screens cannot be built. The goal is to build and render all of them without duplicating the underlying logic.

This file already holds shared helpers, ending with `attachmentLimitBytes`, which reads a per-kind byte limit from the policy JSON. `MessageMeta` renders a message's read state and time. Nothing here yet gives a sub-page a standard header, so each new page would build its own back/title/action row. The new messages page already builds one inline. The other pages, and the picker and bubble content, probably call helpers named `C`, `v`, `x` and `ReadReceipt`, which have no definitions.

I'll add one `titleBar` composable: a full-width row 56 high, padded 12 horizontally, with 12 spacing between children, all centred vertically. It holds a 40-square clickable box for back containing the usual 24 back icon, a 17sp semibold title taking the remaining weight, and, only when `actionLabel` is non-null, a 14sp clickable text whose enabled flag is `!busy`. Disabling the action through the clickable, rather than hiding it, keeps the label in place and stops the layout jumping while a refresh runs. The two branches get separate replace-group keys so composition stays stable when the label appears or disappears. For the other names I'll add thin delegates rather than renaming existing functions, since other callers still use the current names. `C` and `v` both apply `WidgetFns.insetsPadding`. `x` forwards to `attachmentLimitBytes`. `ReadReceipt` forwards every argument, including composer, changed and defaults, to `MessageMeta`. This keeps a single implementation of each behaviour.

Edge cases: a null `actionLabel` must render nothing on the right, and `busy` matters only when a label exists. Tests should check that back calls `onBack`, that the action is present and enabled when not busy, disabled when busy, and absent when there is no label. They should also check that `x` returns exactly what `attachmentLimitBytes` does for the same policy and kind, including a null policy. The callers in the sub-page files still need a look to confirm their argument order matches these signatures.